Several Robolectric test classes each copy the same steps to start the app, save a page to preferences and switch into the book. The copies have started to drift. One shared way to open the book at a given page is wanted, so the tests stay consistent and short.

Right now MarkerScreensTest.openBook places the OBB and launches the activity. It then writes "pg" into the "my-preferences" Preferences and flushes them, sets Anomaly.sceneChanger to "book" and runs the looper for 2500 ms. MenuTest and ReadingTest repeat this sequence; ReadingTest uses its own savePage helper. ExtrasScreensTest does it without saving a page at all. I'll move the sequence into AppDriver as a static helper that takes the page and returns the launched Activity. That is the natural home, since placeObb, launch and run already live there.

Each test keeps its own book lookup through AppDriver.stage(). With the helper in place, the Anomaly, Gdx and Preferences imports here become unused and go. ExtrasScreensTest will call the helper with page 0. That now writes "pg" where it used to write nothing, so I should check that it still opens on the same page. The existing marker assertions should pass unchanged.